The notification action constructor reaches into IconCompat through unclear single-letter members for creating the icon, reading its type, the wrapped platform icon and the resource id. It should use IconCompat's named public API instead, so the code reads clearly and keeps working against the library.

Today the NotificationAction constructor builds its icon with IconCompat.a on the common_full_open_on_phone drawable. It reads the type from the field a, and when that is -1 it takes the wrapped object from the field b. For a resource icon, type 2, it gets iconResId from the method b(). None of these names say what they do, and they depend on IconCompat's internals. I mean to switch to createWithResource with a null Resources and an empty package, mType, toIcon() and getResId(), and to leave the constructor's logic as it is.

The risky spot is the -1 branch. The field b held the wrapped object directly, but toIcon() may build a platform Icon rather than hand back the same one. That still needs a look, along with whether it holds on API levels below 28, where the type is read by reflection. A test should check that a resource icon still yields type 2 and the right iconResId, and that showsUserInterface stays true.